The result screen shown after a round is built on the full-screen base screen and the menu-button type. The other in-game dialogs are built on the dialog classes and their dialog buttons, so it looks and behaves differently from them. It also draws its divider through a helper in the scoring-rules utility and positions the reels panel through a layout utility. Neither belongs there. The result screen should be a proper medium-sized dialog with dialog buttons, with its event handling, button indices and layout unchanged. Drawing should go through the shared UI rendering path the other widgets use.

Today ResultScreen extends BaseScreen and builds its three buttons (statsButton, highScoresButton, dailyButton) as MenuButton instances through createButton, which passes the ad loader, text and index, then sets pressed state and position. The handle method consumes only Frame events whose target is a MenuButton and switches on getButtonIndex, with case 0 starting a new game. drawBackground draws the line region at getX() + 6, getY() + 107 through ScoringRules.drawRegion. The constructor places the reels panel with LayoutUtils.placeAt at half the width and y 160, bottom-aligned. Drawing a texture region has nothing to do with scoring, and the small layout helper only wraps what Actor.setPosition with an alignment already does.

The other widgets are moving the same way. StatsScreen becomes a LargeDialog with a DialogButton for reset. TrophyIcon, CompletionIcon, PlayButton and DailyProgressBar switch to UiRenderer.draw. ReelsPanel drops LayoutUtils for setX with an alignment. So for this screen I make it extend MediumDialog, replace MenuButton with DialogButton in the fields, the factory, the instanceof check and the cast, and call UiRenderer.draw for the divider. I could keep a thin wrapper around the old helpers, but that would leave the odd dependency in place, and the sibling classes are dropping it anyway. The reels call becomes reels.setPosition(width / 2, 160, Align.bottom), which should place it the same way. I should check that LayoutUtils.placeAt really meant bottom-aligned placement with those arguments.

The edge cases are about dialog semantics. The comment says y 160 must match centerReels(), which repositions the panel each time the screen is shown, so that number stays. The divider is drawn relative to getX()/getY() so it moves with the dialog, and that still holds. I need to check that MediumDialog offers drawBackground, a getWidth() that is already valid in the constructor, and a constructor taking the SolitaireScreen. I also need to check that DialogButton exposes setPressed, setPosition and getButtonIndex and fires Frame events the way MenuButton did. Any other code that casts ResultScreen to BaseScreen or opens it as a screen probably needs a look too.

A test should show that handle still returns false for non-Frame events and for Frame events whose target is not a DialogButton, and that index 0 still starts a new game. It should also check that the reels panel sits bottom-centred at y 160 and that the divider lands at x + 6, y + 107 after the dialog moves.